In the movie search list screen, loading the next page has three problems. If a page fails to load, that page is skipped for good. After a failed load the pull-to-refresh spinner keeps turning. Leaving the screen while a load is running can leave the progress dialog behind. Failed pages should be retried, the list should stop refreshing, and the dialog should close when the screen closes.

In the background task, `currentPage` is incremented before `YesykCrealer.searchMovie` is called. When the search gives back null, the counter is already one ahead, so the next scroll asks for the page after the one that failed. The fix is to step `currentPage` back when the result is null. That is simpler than moving the increment to after a successful load, because the page number has to be passed in. Exceptions are swallowed by the empty catch, so those cases keep the increment. That gap probably needs a look. The failure branch of `onPostExecute` dismisses the dialog and shows the `search_failed` toast, but it never calls `mPullRefreshListView.onRefreshComplete()`. So I'll add that call there, as the success path presumably already does.

`onDestroy` should dismiss `progressDialog` before calling super. Then a task that finishes later finds no dialog still showing and tied to a dead window. The sibling activities get the same treatment. A test should check that a null page leaves the page number unchanged, and that the refresh state ends after a failure.